The two screens where a graph is chosen (the stopwatch pane's graph setting and the graphs settings list) decode the picker's series choice differently. The pane should read the selected series exactly as the graphs screen does, so the same pick gives the same graph on both.

Right now the pane's second-step listener turns the picked index into a series with SeriesType.fromValue and skips the change when it gets SeriesType.None. The graphs settings screen decodes the same kind of index with SeriesType.fromCode. Having two lookups for one picker list invites drift, and whether value and code always agree is unclear. I'm moving both screens to one enum for what the horizontal axis runs along (None, Time, RunTime, Distance). Its id is both the stored value and the row id of the column tables, so the picker index maps straight onto it through a single fromId. I'm doing this rather than just switching the pane to fromCode, so that only one decoder remains.

fromId returns None for any unknown id. An out-of-range index therefore behaves like choosing None: no will-change notification is posted and the graph stays as it was. GraphView2.resolveSeriesType and the series item table probably need to take and produce the new type, so they need a look. A test should check that each series gives the same display mode from both screens, and that None or an unknown index leaves the pane untouched.